On the package query screen, rotating or otherwise recreating the activity while the usage figures are still loading leaves the package service page in a bad state. The destroyed page may still receive the late response. The new page restores whatever was saved. Because the usage had not arrived yet, it never asks again, so the package name and remaining-time figures stay blank. After a configuration change the new screen should show complete data, and the old one should stop updating.

Right now PackageServiceFragment treats any non-null savedInstanceState as a full restore. It applies the saved entities straight to the views and starts no request or dialog. It relies on each updateServiceUI overload ignoring null when an entity had not arrived. That is the bug. If the queryUsage response is still in flight when the activity is recreated, mPackServiceUseResEntity is saved as null. The restored fragment then shows nothing for usage and never fetches it. Meanwhile the old fragment's request is still alive, and so are any updates posted to sHandler. They can land on a detached fragment.

I'll take the restore path only when all three parcelables are present: mPackServiceResEntity, mPackServiceUseResEntity and mBillInquiryResEntity. If any is missing, all three requests run again. Re-requesting just the missing one would be cheaper, but it would mean splitting the loading and dialog flow. Re-running everything keeps the single existing path. In onDestroy I'll call cancelRequestQueue on each request object that is non-null. I'll also clear sHandler with removeCallbacksAndMessages(null) before the existing dialog teardown, so late responses and posted updates go nowhere. sHandler looks static, so clearing all of its callbacks may touch other instances. That needs a look.

The test in PackageQueryActivityTest stubs /tsp/package/queryUsage to block on a latch. It sets up the activity and waits for PackageServiceFragment to be on top. Then it recreates the activity and only afterwards releases the latch. It asserts that the recreated activity shows "车联网畅享套餐" and "63/100". In a finally block it releases the latch and re-registers the MyCarApi stub by reflection, so later tests likely get the normal handler back.